If a user submits feedback again while photo uploads from an earlier attempt are still running, late responses from that earlier attempt can land in the new attempt's URL list. That can break the completeness check or save the report with wrong images. Each submit's uploads should only count toward that submit.

On submit, the code sets the field imageUrls to a new ArrayList and starts one upload per photo. Each upload callback adds res.url to imageUrls when code is 0. Once resultCount reaches size, it compares imageUrls.size() with size. The callbacks read the field when they run, not when they were set up. If a second submit replaces imageUrls before the first batch has finished answering, the old callbacks write into the new list and check against it. The comment says URLs from an earlier attempt are never sent again, but that only holds if no earlier upload is still in flight.

I'll put the new list in a final local, urls, assign it to imageUrls, and have the callbacks add to and check urls. Each batch then fills and checks only its own list, while saveReport probably still reads the imageUrls field. A test should fire two overlapping submits and check that the second attempt's URL count only includes its own responses.